The activity that reads the last blood-glucose record from the meter over NFC is very hard to follow. Its locals and parameters have opaque names such as bb2, bb6, aa666, cp1, mxf and y71y, plus a misspelled "minue". That makes the paging math, the byte offsets and the clock-sync check hard to review or fix. I want every name in this class to say what it holds, with a pure rename: the same bytes sent to the device, the same parsed reading and test time, and the same broadcast extras.

The class reads a glucometer over NfcA inside GetGlucometerDataByDTag. The second transceive reply, bb2, carries the device clock at bytes 16 to 20 and the record count at bytes 21 and 22. If the device clock differs from the phone clock by more than one minute, it builds the bb5 command with the getTimeArray bytes (aa666) and sends it. It then works out how many pages of six records exist and reads a page into bb6. From offset mxf it decodes the last record's date, the glucose value (y71y) and a temperature byte, and it assembles result and testTime. The logic is not the problem. The names are, and they make each step hard to check against the protocol.

I rename each local after its role. bb2 becomes info, bb6 becomes page, and endTime and startTimed become deviceTime and now, with matching Calendar names in place of a and b. bb5 becomes setTimeCommand and aa666 becomes timeBytes. countt, cp1, cp2, maxp and indexp become recordCount, fullPages, restCount, pageCount and lastPage. The ss/sse/ssh/ssl family becomes startRecord, endRecord, startHigh, startLow, endHigh and endLow. m, mx and mxf become recordsOnPage, lastRecord and lastRecordOffset. The decoded fields become recordYear through recordTemp, with glucose for the reading. Outside the task I rename the position parameter i in the spinner callback to position, the Intent i to intent, the a in format to padded, the minue in getTimeArray to minute, and the boolean bb to hasNfcA.

I rename instead of extracting helpers or restructuring the paging code. A rename is easy to verify as behavior-neutral. Moving logic around would mix two kinds of risk in one change. Every expression keeps its operators, operands, array indices and constants. That covers the one-minute threshold, the int cast inside Math.abs, the 256 split, the page size of 6, the offset formula "* 8 + 14", and the "20" year prefix. The command byte table and the broadcast extras "Record", "time" and "testTime" stay exactly as they are. Anything that looks questionable in the arithmetic is a separate discussion, not something to change quietly under a rename.

The main hazard is a collision. In onPostExecute I rename the parameter s to result. The task class appears to have a result field that doInBackground assigns. The parameter would then shadow that field inside onPostExecute. That is harmless, because the method only passes the parameter to super and sendMsg, and that value is what doInBackground returns. Still, I need to confirm nothing in that method meant the field. Likewise, info, page, now and glucose must not clash with fields or with other locals in scope; the compiler will catch a clash with another local, but not a field being shadowed. The yearBytes array keeps its explicit zero assignments, so its contents are unchanged.

No other file needs to change. Every renamed identifier is a local or a parameter, and the only shared names are the intent action, the package string and the extra keys, all of which stay the same. The Chinese comments stay where they are, and they read better next to the new names.

For tests, the value is in pinning behavior so that a rename or later cleanup cannot drift. I would cover format for single- and double-digit inputs and getTimeArray splitting the time string into five bytes. Most of all, I would feed the page-decoding step a fixed info buffer and page buffer, covering both a full last page and a partial one. The test would assert the exact testTime string and the exact clock-sync command bytes. The NFC I/O would need a seam or a fake to make that practical.